The job temperature summary report is out of step with the other report screens. It still fills the old hooks: "Overview" goes in as its title instead of its subtitle, and its linked report ID 3699 is not picked up as the parent report. It calls the view model under an outdated name and shows no empty-state message. It should build and behave like the ignition and RPM summaries.

Right now JobTemperatureSummary returns "Overview" from getTitle and "3699" from getSubReportId. It calls reportViewModel.getJobTemperatureSummary from reloadReport and builds the gallery dialog with named context and maintenanceImageData arguments via getBaseActivity. The sibling screens show the current shape of the shared report API. IgnitionSummary and RPMSummary return "Overview" from getSubtitle, and IgnitionSummary returns its linked ID from getParentReportId. ObjectStatus returns an empty title and puts "Overview" in the subtitle. So this fragment probably no longer overrides the right members, and its label and parent ID likely never reach the base class. I will move "Overview" to getSubtitle and "3699" to getParentReportId, leave getReportId at "3698", and call fetchJobTemperatureSummary with the same arguments. I will also pass requireActivity() and imageList to the gallery dialog by position. I still need to check that constructor's parameter order.

The screen also gets a getEmptyMessage, as the other reports have. I will reuse the job_name string that getCornerText already uses, rather than add a new resource. A test should check that the subtitle reads "Overview", the parent and report IDs are 3699 and 3698, the empty state shows the job name text, and tapping documents still opens the gallery with every file link.